The views and controls read settings such as TEXT_COLOR from the application object under mixed accessor names, some getSettings() and some getPreferences(). We want every caller to use one consistent accessor, so that settings are read and written through a single path.

In TwoWayKnobView's initialization, the text colour comes from the HeadphonesEqualizer application object via getSettings().get("TEXT_COLOR", …, Integer.class). R.color.bright_end is the fallback. Elsewhere, KnobView, EqSeekBarView and the toggle listeners reach the same kind of store through getPreferences(), and EqSeekBarView even uses getValue(). These are scattered names for what is probably one key/value store. The application's accessor is becoming getProvider(), so every call site has to move to it or the code stops compiling.

I'll keep the change to the accessor name only. The key, the default colour, the Integer.class argument and the cast to Integer all stay as they are. Other files have to follow the same way, including writes such as put(Boolean.FALSE, "is first time autogenre"). Some files are not in view, so I still need to check for any remaining getSettings or getPreferences callers. A test should pin down two things: TEXT_COLOR falls back to bright_end when unset, and a stored colour is returned when present.